The transport code writes bare numbers for the default network type, the default priority and the upload/download "type" column of each queued transfer row. Only a comment says which number means which direction. Readers have to guess what these numbers mean, and they can drift from the values the service and worker threads check. The defaults and the type column should use the shared named definitions, and the stored values must not change.

TransportParams implements ITransDef. Its constructor calls setNetType(10) and setPriority(20), and it builds the ContentValues for new rows in three places. Each place writes "type" as 0 for upload and 1 for download, and only one of them has a comment saying so. The thread classes and TransportService are moving from literal states, file types and net types to named definitions in the same sweep. This class should follow, so that each meaning has one source. Because the class already implements ITransDef, it can use the named values unqualified. I don't need a local enum or private constants, which would only duplicate the shared definitions.

The main risk is changing a stored value by accident. I need to check that the definitions I use equal 10, 20, 0 and 1, so existing database rows and the queries in TransportService still match. Net type needs extra care. ExecuteThread treats net_type 0 as its "all" value but has a comment saying 0 means Wi-Fi. I should look at which value actually means Wi-Fi before I name the constructor default, and not copy a comment blindly. The mNetType != -1 guard stays a literal for now. A test should build an upload and a download TransportParams and assert that the emitted ContentValues have the same type, net_type and priority numbers as before.